CrewskillsFragment still builds its view through its own onCreateView and uses the old two-argument progress-bar and error observer helpers. BaseFragment and the other fragments have moved to a new shared contract. It should match them so the base class controls view creation and observer wiring the same way for every screen.

Right now CrewskillsFragment overrides onCreateView and inflates fragment_recycler into the supplied container with attachToRoot false. It then calls observeToProgressBar(viewModel, this) and observeToError(viewModel, this) as free helpers taking the view model and the fragment. Favourites and Setting now override getContainerView(inflater) instead, inflating with a null parent. TopFragment and TrackedClansFragment call observeToProgressBar and observeToError on the view model with just the owner. That probably means BaseFragment now owns onCreateView and wraps whatever getContainerView returns, and the helpers have turned into extensions on the view model. Keeping the old override would likely bypass that wrapping, and the old call form probably no longer compiles.

So I'll override getContainerView and inflate with a null parent, as the sibling fragments do. I'll switch to viewModel.observeToProgressBar(this) and viewModel.observeToError(this). Inflating with a null parent means the root's layout params don't come from a parent. I should check that the recycler still fills the screen once BaseFragment places it. The view-model scoping and the list observer stay as they are. A quick check should show that progress and error states still appear on the crew-skills screen.